Calling the boolean-argument getters on GetBlockReplicationBootInfoReq, such as getPairId(false) or getGetLatest(false), throws a NullPointerException when the field was never set. These getters are supposed to return null in that case so callers can tell "unset" from a real value. Model classes across the project share this pattern, so they should all honour the null-when-unset contract.

Each of these methods is a ternary. One branch calls the primitive no-arg getter, for example getPairId() returning int. The other branch is the wrapper field, for example the Integer pairId. Java's conditional-expression rules give the whole expression the primitive type, so the field branch is unboxed before the result is boxed again for the Integer or Boolean return type. When returnDefault is false and the field is null, that unboxing throws instead of returning null. This breaks what the getGetLatest comment promises ("Passing false may return null").

The fix is to box the primitive branch explicitly with Integer.valueOf or Boolean.valueOf, so both operands are wrapper types and no unboxing happens. A cast or an if/else would also work. valueOf keeps each method a one-liner and reads plainly. The true path is unchanged: it still goes through the no-arg getter, which per the comment stores the default in the field. The same pattern appears in many other model classes and needs the same treatment, with Long used where the field is long. A test should check that getX(false) on a fresh instance returns null without throwing, that getX(true) returns the default, and that a set value round-trips through both.